The medals widget module looks up its layouts and view ids through two hand-maintained holders, `LayoutIds` and `MedalsIds`, instead of the module's generated `R` class. These duplicates can drift from the real resources, and nothing warns when they do. They also hide which XML layout a constant points at, because names like `medalsList` or `MEDALS_HEADER` don't match the resource file names. Bindings, view holders and widgets in the module should refer to layouts and ids exactly as Android generates them. That way a renamed or deleted resource fails at compile time.

Right now `MedalsListBinding` inflates through `LayoutIds.medalsList`. Its `bind` then walks a fixed chain of ids from `MedalsIds`: the list container, the list, the empty state and the summary, then the primary and secondary buttons and the title. Each found view is cast to its expected type, and the chain stops at the first child it cannot find. The summary view is passed into `MedalsHeaderBinding.bind` before the buttons are checked. That ordering and the casts are correct, and I am keeping them. The only problem is where the integers come from.

The fix in this file is mechanical. I replace the two imports with `com.rentefen.obs.widget_medals.R`. The inflate call uses `R.layout.medals_list`, and each lookup uses the matching `R.id` entry. The id names already line up with the `MedalsIds` field names, such as `listContainer`, `medalsList`, `emptyState`, `summary`, `primaryButton`, `secondaryButton` and `listTitle`, so the view ids probably need no renaming in XML. Layouts are different. They carry resource file names like `medals_list`, `medal_action`, `medals_country_header_item`, `medals_empty`, `medals_header` and `medal_item`, so every layout mapping has to be confirmed against the old constant rather than guessed. `MEDALS_HEADER` in particular backs a view type in more than one view holder. I could instead keep the holder objects and make them delegate to `R`. That would leave the indirection and the naming confusion in place, so I am switching the callers directly.

The same substitution has to happen wherever the holders are used. That includes `MedalActionBinding` and `MedalsEmptyBinding`, plus the view holders whose companion objects expose a layout id or view type: the country header, the country-and-sport title, the sports medals header, the summary holder and the image holder. It also includes the favorite-countries widget's `findViewById` calls and its `ConstraintSet.connect` targets. Some of these files are Kotlin and some are Java, so each import needs adjusting in its own syntax. The widget still uses `MedalsDimen` for its margin, and I am leaving that alone. After the call sites move, I still need to check whether `LayoutIds` and `MedalsIds` have any other users before deciding what to do with them.

Several adapters use a layout id as the view type. Those values have to stay distinct and must not collide with any other view type in the same adapter. A test should inflate the medals list through `MedalsListBinding.inflate` with attachment both off and on, and assert that every field is non-null and of the expected type. A second case should remove one child and confirm that `bind` fails at that id. The view holders should also be checked to return the same layout resources as before.